The global currency module's tests cover setting a balance and reading it back, but not taking currency away. An admin taking part of a player's balance should leave the remainder. Today nothing checks that a partial removal keeps the rest rather than zeroing or corrupting it.

The existing test for this module sets a Gold balance with /adminglobalcurrency and reads it back with /globalcurrency. Nothing exercises the take subcommand, so a regression where taking subtracts wrongly, or wipes the whole balance, would go unnoticed. I want a test that sets 100, takes 30, and expects the balance to read 70.

I'll follow the first test's pattern: enable GlobalCurrencyModule, join and op a fresh player (Globalcur2) so the state doesn't clash with Globalcur1, and use the command helper that waits for an expected line. The take reply is queued, so I assert on "Successfully removed Globalcur2 30 Global. (Queue)". Opening /globalcurrencyshop before querying copies what the earlier test does. Probably it gives the queued change time to settle before the balance is read. The final assertion pins the exact text "Your current Gold Balance: 70". The test declares InterruptedException, like the helper's callers.